Several activities, LiveVideoChatAppActivity among them, look up a FrameLayout with the id MainContainer1 in onCreate, cast it, store it in a local and never use it. The result is dead code plus an unused import. Remove the leftover lookups so the screens' setup code only does what it actually needs.

In LiveVideoChatAppActivity.onCreate, after starting the blink animation on txtjoinDownload, the code calls findViewById(R.id.MainContainer1), casts the result to FrameLayout and assigns it to a local named frameLayout. Nothing reads that local afterwards. The only thing the line does is the lookup and the cast, and the cast would throw a ClassCastException if MainContainer1 ever became something other than a FrameLayout. The same unused line appears in MenuActivity, MogoLiveHotGirlActivity, LiveChatDownloadActivity and VliveVideoStreamActivity, so I am cleaning them up together.

I am deleting the statement outright rather than keeping it for some later use, because nothing depends on it. With the statement gone, the android.widget.FrameLayout import has no users, so it goes as well. I am leaving the layout XML alone, because MainContainer1 may still be needed for positioning or by other code, and I should check that before touching it. Nothing observable changes: the click listeners on btn1, btn2 and btn3 and the animation keep working as before. A quick launch of each screen, checking that it opens and that its buttons still navigate, covers this change.